SquareCheckSender only offers a plain send() method. The other PersonalDetailsVM request senders can be run as suspend lambdas and take an optional completion argument. This sender should do the same, so the view model can launch all request senders the same way.

Today SquareCheckSender has a plain, non-suspending send(). It sets viewModel.currentPage to checkStatus, builds the 2388 request with returnStr "1", and calls ReqSendMessageUtil.sendSocketRequest with named arguments (scope, respCode, reqCode, builderSupplier, liveData, sendData). The sibling senders, such as DelSquareCoroutine, SaveUserSourceSender, PaySquareConfigReqSender and SendPaySquareCheckLambda, are being made into suspend () -> Unit with a trailing completion: Any? = null. They all call sendSocketRequest positionally with the response builder supplier and then the request builder. Those named parameters probably don't match the util's real signature, since the other files used different names, so I'll switch to positional arguments in the same order the siblings use.

I'll keep the order of work the same: currentPage is assigned before the request goes out, so loadEvent observers still see checkStatus when the reply arrives. completion stays unused and only keeps the constructor shape uniform. Callers of send() have to change to invoke the object, and I still need to look for where that happens. A test should check that currentPage equals checkStatus before the request is dispatched, and that codes 2388/2388 are sent with the reply posted to loadEvent.